In the cash flow list, an entry whose type code has no label can show a label left over from another entry, because its row was reused while scrolling. Entries with unknown codes should show no type label, so each row only ever shows its own label.

Right now setData in CashFlowAdapter's holder sets typeView through a switch on data.getType(). The switch has a case for each known code, up to 10021, and several codes share the same label, for example 10001, 10014 and 10018. It has no default branch. When a code matches no case, typeView keeps whatever text the holder last held. Since RecyclerView reuses holders, a row for an unlisted code shows the label of some earlier entry. The comment above the switch even describes this as how the code behaves.

The simplest fix is a default branch that sets typeView to the empty string. It keeps the list of known codes in one place. Blanking the view before the switch would also work, but it costs an extra set on every bind. The comment needs rewording to match. A test should bind a known code and then an unknown code to the same holder, and check that the label ends up empty.